When a query runs directly against the work item view or the shared work item view, no work-item authorization restriction is applied, because there is no join to the work items. The caller should see only the work items they are entitled to. The generated column list should also reference the query table's own alias rather than a work-item join alias that doesn't exist.

Right now the authorization method bails out as soon as wiJoin is null and only logs "No join to the work items". That is correct for tables that have no relation to work items. It is wrong when the queried table is itself the work item view or the shared work item view, where every row is a work item. So I'll special-case that: authTable must be the same object as ctx.getQueryTable(), and its name must match QueryTableUtil.VIEW_NAME_WORK_ITEM or VIEW_NAME_SHARED_WORK_ITEM. In that case I call the existing who() routine with the query table alias. That reuses the same participant filter a joined view gets, and I avoid building a self-join.

The column select has a related problem. It picks the work-item alias whenever a column belongs to ctx.getWorkItemView(). When the query table is that view, no separate join alias exists, so the alias must be the query table's own. Tests should check that both views add the who() predicate on the main alias, that columns use that alias, and that other tables without a join stay unrestricted.